The project has its own KeyValuePair class, and it duplicates Kotlin's standard Pair. The saved-state and map-building code builds its Bundles and Maps from these local pairs. That keeps a second pair type around and makes the code incompatible with helpers that expect kotlin.Pair. Every call site should use kotlin.Pair so that a single pair type is used everywhere.

In SavedStateHandlesHolder, both saveState and the restore path build an empty Bundle through ClipShapeKey.bundleOf(Arrays.copyOf(new KeyValuePair[0], 0)). The restored state is then merged in with putAll, and only when dirty is false on the restore path. The array is always empty, so only its element type matters. That type has to match whatever bundleOf declares. If bundleOf is switched to take kotlin.Pair, this file has to follow, or it no longer compiles. I am not touching the Bundle logic or the restoredState and dirty handling. Here I only import kotlin.Pair and change the two array constructions.

The same swap is needed in SavedStateClassesProvider, in the zoom-ratio map in CameraSessionHelper, and in the AlphabetCategoryRepository product map, which goes through MapUtils.mapOf. I still need to check that bundleOf, mapOf and MapHelpers.toMutableMap now accept Pair arrays. I also need to check for any remaining KeyValuePair references. Tests should confirm that saveState output still contains the restored keys and the handles saved under the same key, and that the category-to-product map is unchanged.